The smart text field misbehaves in three ways. After the font changes, its width sizing still uses the old font. On focus loss, invalid edited text gets reverted, when it should be handled the way Enter handles it. In replace mode, an overwrite that exceeds the maximum length still deletes a character. Each case should act consistently.

setFont only calls super, so the cached columnWidth keeps the value measured with the old font. Whatever computes the preferred width from it stays wrong until the cache is recomputed. Resetting it to 0 in setFont should make it get measured again on next use, though I still need to check that the getter treats 0 as "not computed". In doFocusLost an edited field always goes through commitOrRevert. That probably throws away invalid user input just because focus moved. I want to commit only when isValid(getTextImpl()) holds and fire the action either way, which is probably what Enter already does.

In the replace-mode filter, a single-character insert with length 0 calls remove(fb, offset, 1) right away. newLength is computed after that, so if the max-length check then drops the edit, the removal has already happened and a character is lost. Setting length to 1 folds the overwrite into the same replace. The length check then counts it, so the edit is applied or dropped as one unit, and the comment example becomes 3 - 1 + 1. Tests should pin down a dropped overwrite leaving the text unchanged, and a focus loss with invalid text keeping that text while still firing the action.